The balance (settlement) dialog is hard to maintain. Its background work is wired through calls with unclear one-letter names, and several collaborators are referenced under names that no longer match the rest of the project. As a result, the class does not build cleanly against the current helper classes. Please bring it in line with the readable RxJava and support-library APIs used elsewhere and with the current names of its collaborators. The sale screen also needs a way to tell this dialog whether to skip printing, so that the picture-mode receipt print can honour that choice.

Today this dialog builds every background job with chains like h_2.a(...).a(...).a(...).b(...). Its dialogs are built with an android.support.v7.app.q_2 builder using b(view) and c(), and its lists and child fragments use a(...) and b() for setting adapters and committing transactions. Nobody can tell from these calls which one maps, which one picks a scheduler and which one subscribes. The sibling hold-order fragments are being moved to Observable.just, map, subscribeOn/observeOn and subscribe in the same pass, and I want this class to read the same way.

The mapping follows the call positions. In uploadOrder, printOrder, the save step and the fiscal "open" step, the first a(...) with a function becomes map, the a(...) with an RxSchedulers transformer becomes compose, and the final b(...) becomes subscribe. createOrder is the one chain that places schedulers explicitly. There b(f.g.a_2.c()) becomes subscribeOn(Schedulers.io()) and a(f.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). I keep the existing order: subscribe on io, map, then observe on main. That way the order-creation work stays off the main thread and SettlementCallback still runs on it. uploadCashFlow keeps its current shape and stays outside subscriptions, so onDismiss's clear() still leaves it alone. I am only renaming the calls, not changing that behaviour. The builder becomes AlertDialog.Builder with setView and create, the lists use setAdapter, and the ticket preview uses beginTransaction().add(...).commit().

The other part is names. The pay-mode adapter's selection accessor becomes getSelectedItem. The print callback's hooks become onOrderCleared and onPayResult. SwitchPayDialog is opened through showSwitchPay with a single setTip for the rate, replacing setRateText plus showRateText. The offline warning uses AlertDialog2.createWithButtonListeners, and the success toast is TradeToast.showSuccessToast. The listeners, runnables and callbacks take their current class names, for example DismissDialogClickListener, ConfirmSettleClickListener, CurrencyPaymentListener, CashFlowSyncCallback, TouchKeyboardToggle and DismissRunnable. The save step now refers to CashFlowAction and CashFlowUploadCallback, and the fiscal step to FiscalPrintCall and BalanceErrorCallback. Those names do not obviously say "save order" or "open fiscal", so I still need to check each class body. The comment promising that both branches save the order in the background has to stay true.

These helpers live outside the fragment and reach back into it. So refreshTicket, parseEditAmount and parseViewAmount drop private and become package-visible. Nothing else about them changes: parseEditAmount still swallows bad text and parseViewAmount still throws.

For the sale screen I am adding a skipPrint flag with a public setSkipPrint setter. The picture-mode print helper will read it and hand it to the receipt printer. I am also adding a pendingFlag field to mark an upload that should be resent once the current one ends, next to the existing uploadPending and orderReloadPending. Neither field is read in this class itself. I will have to confirm that the print and upload helpers actually use them, and that the sale screen calls setSkipPrint before showing the dialog, because it defaults to false.

A test should check that createOrder's mapping runs off the main thread while SettlementCallback runs on it, and that uploadOrder, printOrder and the save and fiscal chains all end up in subscriptions. It should check that onOrderCleared fires when the payable order is built and onPayResult fires on dismiss with the settled, paid and order-number values. Finally, it should check that setSkipPrint(true) reaches the Cape Verde bitmap print path.